The food screen's fragment is hard to read and maintain because it relies on unexplained short calls instead of the standard Fragment and RecyclerView APIs. Every layout manager, the pinch-zoom gesture detector and the three button intents get their context through a bare `g()`. The two horizontal lists attach their touch listeners by reaching into a field called `r`. It should read like ordinary Android code, with the same behaviour, so that future edits to the food tab are not guesswork. The same cleanup is happening across the sibling category fragments.

Today, when the fragment builds its views, it passes `g()` as the context everywhere one is needed. That covers the two horizontal `LinearLayoutManager`s for the favorites and most-viewed rows, the four `GridLayoutManager`s of one to four columns, the `ScaleGestureDetector` that drives pinch resizing, and the `Intent`s behind the favorites, most-viewed and just-for-you buttons. It also keeps horizontal drags inside the nested lists by adding an `OnItemTouchListener` straight into `favoritesRecycler.r` and `mostViewedRecycler.r`. What `g()` and `r` actually are is unclear from their names. A reader has to trust that `g()` yields the host activity and that `r` is the recycler's item-touch listener list.

The need is readability and reliance on public API, not a behaviour fix. The context these objects want is the hosting activity, and `getActivity()` says exactly that. For the listeners, `addOnItemTouchListener` is the documented way to register them. Mutating an internal collection skips whatever bookkeeping the public method does, and it ties this code to a field layout it should not know about. So I call the named methods instead of keeping the short forms and adding comments to explain them. Comments would leave the dependence on an internal field in place.

I am deliberately keeping everything else still. The four grid managers must still be built once and kept as fixed instances, because the pinch handler compares `currentGridManager` by reference to pick the next column count. Recreating them would silently break resizing. The grid still starts at three columns, and `setHasFixedSize(true)` stays on each list. The `z = false` assignments on the horizontal managers are another unclear member. I am not touching them here, but they still need a look in a follow-up so their meaning is known. This file already calls `startActivity`, so the button handlers only need their context argument changed.

On edge cases: `getActivity()` can return null once the fragment is detached. The layout managers and detector are built during view creation, while the fragment is attached. The click handlers could in principle fire late, but only if a click arrives after detach, which is probably not reachable in normal use. If `g()` was doing anything beyond returning the activity, switching could change behaviour, so I want to confirm what it returns before relying on the swap.

Other files need the same treatment, and they are getting it. The laptops, cultural and gifts fragments replace `g()` with `getActivity()`, `a0(intent)` with `startActivity(intent)`, field types `RecyclerView.m` with `RecyclerView.LayoutManager`, and `E(...)` with `onCreateView(...)`. The laptops fragment has stray `getActivity();` statements whose result is discarded, and its `LinearLayoutManager` is built without a context. That still needs a look, but it belongs to that file. Here I should also check whether this fragment declares `RecyclerView.m` fields or an `E` override, and convert them too so it compiles consistently.

A test should pin down the visible behaviour. Each grid manager is created against the host activity, and pinching steps between the same four instances. Both horizontal recyclers have their item-touch listener registered and still keep horizontal drags from being stolen by the outer scroll. Each of the three buttons launches its own activity: `FoodsFavoriteActivity`, `FoodsMostViewedActivity` and `FoodsJustForYouActivity`.